Toasts and string lookups in the mock-exam presenters and nearby screens go through a mix of utility classes. Some use ToastUtils, some ToastUtils2, some ScreenUtils2, some DisplayUtils. Bring these call sites onto one consistent set of helpers so the codebase stops carrying parallel utilities for the same job.

MockPresenter already gets its strings through DisplayUtils.getStringRes. The one exception is the apply-success toast after a mock sign-up, which still goes through the older ToastUtils.showToast while the other presenters use ToastUtils2. The matching cleanup elsewhere points ScreenUtils2 callers, such as BaseMockDetailPresenter, LiveAuthManager, ExamPagerListAdapter and TAnalysisKnowledgeAdapter, at DisplayUtils for getStringRes, getAppContext and getHalfFontSize. So the target pair is ToastUtils2 for toasts and DisplayUtils for resources.

The change here is small. I swap the import and the single showToast call to ToastUtils2 and leave the message, R.string.applySuccessMe, and the intent-building that follows alone. I still need to confirm that ToastUtils2.showToast accepts a plain String and that its threading and duration behaviour match the old helper. Otherwise the success toast could look different or fail off the main thread. I also need to search for any remaining ToastUtils or ScreenUtils2 callers before either class can go. A quick check is that applying for a mock still shows the success toast and still opens the detail screen.